The parameter names in the reserve contract are misleading. The encrypt-info call takes four strings named msgTypeCode, minNo, plateformId and msgMac, but the values really passed are service, right-detail, right and channel identifiers. The pass-through value is named "type" but actually carries a link URL. The names should match what the values are, so callers don't pass the wrong thing.

Right now ReserveContract.Presenter.reserve and getEncryptInfo take a trailing String called type. The presenter never reads it. It hands it back unchanged to View.onSuccess or View.onEncrypt, and only when retCode is "00". Callers use that value as an href URL, so I want to call it hrefUrl everywhere it appears, including the javadoc that explains the echo. The four encrypt parameters also carry names that don't describe them. In Model.getEncryptInfo, Presenter.getEncryptInfo, and also in ReserveModel and ReservePresenter, I'll rename them to serviceId, rightDtlCode, rightCode and channelId. I'll keep their order and their types as they are.

This is a pure rename, and I prefer it to restructuring the call into a request object like ReserveReq. Nothing changes at runtime: the argument order into RetrofitClient's getApi().getEncryptInfo stays the same. The Retrofit API declaration probably still uses the old names and may need a look. In the same spirit I'll rename UploadContract's misnamed type parameter to token. No test should detect any change in behaviour.